The auth header for API calls can be obtained three ways in BasicAuth: getHeader(), buildAuthHeader(activity) and buildAuthHeader(). All three return the same value, and having several names confuses callers. Callers such as CommentsActivity should use one entry point, and the redundant forms should go away.

In CommentsActivity, both addComment and getComments call BasicAuth.getHeader(). That method only forwards to buildAuthHeader(). buildAuthHeader(FragmentActivity) also forwards and ignores its activity, and it is the only reason BasicAuth imports androidx FragmentActivity. I'm keeping the no-argument buildAuthHeader() as the one real method, since it does the work. I'm deleting the two wrappers and not keeping one of them as deprecated aliases, because alias names are how the confusion started. Switching CommentsActivity over is a one-token change in each call. The credentials, Base64 encoding and argument order stay the same.

Deleting the wrappers means every caller has to be updated in the same change, or the build fails. SubCategoryActivity uses getHeader(), and BooksFragment passes getActivity() in several places. Other callers still need a look. A full compile is the real check here. A small test could assert that buildAuthHeader() starts with "Basic " and encodes user:password, so the consolidation doesn't alter the header.